Clicks on the bottom dialog's items are handled inside a lambda that no outside code can reach by name. The payment module's modes ClickListener needs to trigger the same item-click behaviour (report position and content to the listener, then dismiss) by a stable name. Expose that handling without changing what a click does today.

Today each inflated item in CommonBottomDialog gets an inline click lambda. It calls listener?.onItemClick with itemRoot.indexOfChild(inflateView) and item.content, then dismisses the dialog. That logic lives only inside the lambda, so the payment module's modes ClickListener cannot call it by name. I'll move the body into a @JvmStatic function in a companion object that takes the dialog, the parent ViewGroup, the clicked view and the BottomItemInfo. The lambda then calls it. The same pattern of named static entry points is used elsewhere, for example SwitchEncodeActivity.onSwitchConfirmed and DetectionPreferenceItem.handleClick. A static function with explicit parameters suits a Java caller better than an instance method tied to one captured view.

I have to keep the odd position semantics exactly. The reported index is the child index in item_root at click time, not the list index, so any children the layout already puts in item_root shift it. The comment carries over with the code. The companion needs access to dialog.listener, which is probably fine from inside the class, but I should check its visibility. A test should confirm that the index passed is parent.indexOfChild(view), that item.content is forwarded, that dismiss still happens, and that a null listener still dismisses.